The shared object-map contract for equality and hashing is moving to take the common base value type instead of each map's own model type, so every map has to conform. The InformerV2 map no longer overrides those methods correctly. It needs to follow the new contract while comparing and hashing InformerV2 values exactly as it does today.

Today InformerV2ObjectMap overrides equals and hashCode with InformerV2 as the value parameter. Equality looks only at color and text through Objects.equals. Hashing starts at 1 and folds in Objects.hashCode of color and then text with factor 31. Once ObjectMap declares these methods with BaseValue, the current signatures stop being overrides. ContentMatch, IntArray, ContentInfo and other maps face the same problem and get the same fix, which keeps the code base uniform. I could add a BaseValue overload that delegates to the typed one, but that leaves two entry points for no gain. I will take BaseValue and cast it with a bare `value as InformerV2` statement at the top of each method. Kotlin smart-casts after that, so the bodies and the field access stay as they are.

One edge case changes. A value that is not an InformerV2 now fails with a cast exception inside the method, instead of being rejected by the type checker. This matches how `o` is already handled, since a null or foreign `o` throws too. The class needs an import for BaseValue. A test should pin down three things. Two informers with the same color and text, but other fields different, must be equal and hash the same. A null field must add 0 to the hash. Passing a wrong-typed value must throw.